The courseware detail screen is in a broken state. Its view bindings name no layout ids, so the fields cannot be bound. It reads the current user through an accessor that the rest of the courseware code has stopped using. Its success and failure callbacks do not match what the presenter calls on the view. On top of that, a freshly recorded video gets a size taken from the disk's total capacity, not from the file itself. The screen should compile against the current contract and user accessor, bind its views, and store each recording's real byte size.

Right now every bound field in the activity carries a bare @BindView with no id. That leaves nothing to bind title, the add-chapter, add-section, add-video and record-video buttons, the red dot, the recycler view, the container or the right-hand button to. I'll give each one its layout id: toolbar_title, add_chapter, add_section, add_video, record_video, red_dot, recyclerview, container and btn_add. I still need to check that those ids actually exist in the activity's layout. If one is missing, the failure will only show up when the screen opens.

Next, user lookup. buildRecordBean and the cache update after a download both call App.getUser(). The courseware list fragment is moving from getCurrentUser() to App.getUserResponse() to get the school id and user id, so this activity should read the same source. Using one accessor means updateCacheBeans and the local DAO queries are scoped to the same school and user. The NumberFormatException risk in buildRecordBean, where parseInt runs on the id strings, does not change here.

The callbacks need renaming. The presenter is now typed on CoursewareDetailContract.CoursewareDetailView, and after a save it calls getView().showCourseWare(...). That means the activity's override has to be named showCourseWare, not onCourseWareUpdated. Likewise, the handler that takes a JsonResult<CourseWareItem> becomes onCourseWareLoaded, not onCourseWareUpdateFailed. I'm keeping the method bodies as they are: both set canEdit, and the existing comment says view work is posted. The contract interface itself probably needs the same names, and I'll confirm that so @Override still resolves. The Javadoc above onCourseWareLoaded still describes an update-failure callback, which is confusing. I'll check how the presenter actually uses it before trusting that description.

The size bug is the real behaviour fix. When a recording finishes, the TocInfo is built with file.getTotalSpace() + 1L. That is the size of the partition the file sits on plus one, not the file's length. Any size shown, or sent upstream as the item's size, is therefore wildly inflated. The answer is file.length(), the file's own byte count. One edge case: if the path does not exist yet, length() returns 0. I'll leave that as it is, because the entry is only built once the recording has finished writing to path.

For tests, the size case is the most important. A recorded file of known length should produce a TocInfo whose size is exactly that length. A presenter test should confirm that a successful save reaches the activity's showCourseWare. A simple launch test would confirm that every bound view resolves without a binding error.